When the app comes back to the foreground, the camera foreground handler also kicks off session-login restoration. That couples two unrelated concerns. Restoration gets tied to camera handling, and it probably runs twice when MainActivity triggers it too. Foreground return should only check camera health here.

Right now onAppReturnToForeground stores the activity in lastActivityRef and calls tryRestoreSessionOnForeground. Only after that does it check the USB mode and FTP flag, and it returns early if the mode is OFF or FTP camera is enabled. Then it asks the camera manager for a health check and reconnects based on the result. Because session restoration runs before the early return, it fires on every foreground return no matter the camera state. If MainActivity calls restoration itself, the work is probably duplicated.

I'll drop the restoration call from this extension and leave the comment saying MainActivity handles login restoration separately. The camera gating and health-check path keep their current behavior. I still need to confirm MainActivity actually calls tryRestoreSessionOnForeground on resume. If it doesn't, restoration silently stops happening. A test should check that onAppReturnToForeground never triggers session restoration. It should also check that reconnect logic still runs, or is still skipped, under the same USB and FTP conditions as before.